If the health announcements screen is closed while its announcements are still loading, the loading dialog is left showing after the screen is gone. It waits for a response that can no longer land anywhere sensible, and it can leak the window. When the screen goes away, its loading dialog should go away with it. A test should guard this.

HealthAnnActivity builds its loadingDialog before requestAnnouncements shows it. The request goes out through AppProgramApi.fetchLink, which is asynchronous. Today only onSuccess or onFailure dismiss the dialog, and the comment above the call says so. If the user backs out before either callback arrives, nothing tears the dialog down, and a dialog still attached to a destroyed activity is the classic leaked-window case. The most direct fix is an onDestroy override that dismisses loadingDialog before calling super. Dismissing a dialog that the callbacks have already dismissed should be harmless, so an isShowing guard isn't needed. The comment should be updated to name onDestroy as the third way the dialog goes away. Whether a callback that arrives late then touches views on the dead activity is a separate question that still needs a look. This change only concerns the dialog.

For the test in HealthActivityTest, I'll log in a teacher through ModuleTestKit.home and build the activity with Robolectric, calling only create, so the request is still pending. I'll take the dialog from ShadowDialog.getLatestDialog. Then I'll assert that it is a showing ProgressDialog owned by that activity, using AppTest.shownBy, so the test can't pass against an unrelated dialog. Finally I'll destroy the controller and assert that the dialog is no longer showing.